Android version checks in this activity compare `Build.VERSION.SDK_INT` against the bare number 21. This also happens elsewhere in the app. Readers have to know that 21 means Lollipop, and a mistyped number would be easy to miss. The checks should say which release they mean while behaving exactly as they do now.

In `HomeActivity`, `onCreate` applies the fullscreen layout flag and a transparent status bar when `SDK_INT >= 21`. `checkAndRecordShortVideo` shows the record-limit dialog when `SDK_INT < 21`, before it looks at the publish count. Both checks use the literal 21. `Build.VERSION_CODES.LOLLIPOP` is the framework's named constant for that level. Switching to it keeps both comparison operators and both branches exactly as they are. The only difference is that the intent becomes readable. I keep `>=` and `<` as they are rather than flipping either to a strict bound, so no device level moves to the other side of a check.

The same literal appears in other classes, so the fix should be applied across the app and not just here. That includes `MusicCollectionFragment`, `HomeMeFragment`, `UserProfileActivity`, `CommonWebClient`, `ShortVideoFollowTabFragment` and `UserProfileFragment`. `PushAction` uses `> 20`, which should become `KITKAT_WATCH` so the strict comparison is preserved, and its raw "activity" string should become `Context.ACTIVITY_SERVICE`. Behaviour should not change, so a test only needs to confirm it stays the same at levels 20 and 21.